The screen event collector calls its list-emptiness check and its navigation helper as standalone functions that take the receiver as their first argument. These helpers should be used as extensions on the list and the NavController, so call sites read naturally and match how the rest of the code is moving. Behaviour must stay exactly the same.

Right now ScreenEventCollectCoroutine reads the first snapshot list from chatViewModel.observeSnapshots() and only handles the event when the list is non-null and isNotEmptyList(snapshots) passes. In one branch it builds a bundle and calls navigateAction(fragment.findNavController(), R.id.action_brivoRoFragment_to_navgraph_mobile_tuning_ab_testing, bundle). Both helpers take their subject as the first parameter. That works, but it reads backwards. The helpers are probably being turned into extension functions in their own file, so these call sites have to follow or they will no longer compile. I am only changing call form here. I am not adding wrappers or keeping the old top-level signatures as overloads.

The null check stays in front of snapshots.isNotEmptyList(), so the existing rule still holds: a null or empty first list drops every event silently. The navigation gets the same destination id and bundle it gets today. Other callers of these helpers, wherever they live, probably need the same update, and I still need to check them. A test should check two things. An empty or null snapshot list still causes no navigation. A non-empty list with the matching event still navigates to that action with the edge-mode bundle.